The notification-message request, which shows a message with one OK button, uses reactive types and operators with short, unclear names (b, n_2, e, h, J, F, and an emitter call b). Its public field, constructors and showDialog signature expose these names, so callers and readers cannot tell what the result or the outside-dismissal source is. I want this class to use the standard RxJava names (Completable, Maybe and their usual operators), matching the neighbouring fragments and presenters that are moving to the same names. The dialog's behaviour must stay exactly the same.

Today showDialog builds an id from "NOTIFICATION_MESSAGE." plus the message text and asks the fragment for a persistent dialog whose default value is FALSE. The OK handler pushes TRUE through the emitter with a call named b and then dismisses with W1. The result is combined with resultSource, which is a b mapped through h onto n_2.J(FALSE), using n_2.e. The constructor taking a message and an OK label defaults resultSource to b.F(). Read in context, b is a Completable and n_2 is a Maybe. The operators then map as follows: e is ambArray, h is andThen, J is just, F is never, and the emitter's b is onSuccess.

The problem is readability and consistency, not behaviour. BaseShellFragment's handler for this request now declares Maybe<Boolean> and returns showDialog directly, so the signature here has to become Maybe<Boolean> at the same time. The field and both resultSource constructors become Completable. I am keeping this a straight renaming rather than reworking the flow into something like a single Maybe with takeUntil. Swapping in a different operator could change which signal wins or how dismissal is handled. W1 keeps its name, since its meaning is unclear and it is outside this renaming.

The semantics I need to preserve are these. Whichever source signals first wins. A dialog closed without OK yields FALSE through the persistent-dialog default. A completed resultSource also ends the wait with FALSE. The default never() means only the dialog can decide. TRUE is emitted before the dismiss, so the dismissal's FALSE cannot overtake it. If resultSource errors, amb probably passes the error on, as before. I also need to confirm that CommonFragment.showPersistentDialog now returns Maybe, and that its emitter exposes onSuccess. Any other callers that build this request with a Completable, or subscribe to its result, probably need the same type changes.

A test should check four things. Pressing OK yields TRUE. Dismissing without OK yields FALSE. Completing the supplied Completable while the dialog is open yields FALSE and ends the wait. With the default constructor, nothing outside the dialog ever ends it. It should also confirm that two requests with equal message text use the same dialog id.